When a session in a Meet Manager Session.htm push has no "Day of Meet" line, the parser reads on into the next session. That next session's header is consumed and the session is lost, and the team codes that follow may be lost too. A missing day line should only mean that session gets day 0. The next session and its day should still come through intact, and so should the team mappings later in the file.

Right now ResultParser's findNextMatch keeps consuming lines until the day-of-meet pattern matches or input runs out. The session-parsing code even notes that it may swallow lines up to and including the next session header, which then starts no session of its own. So a session that lacks its day line eats the following session. It may also eat the finish-time and entry lines that the loop after it is supposed to read. I'd rather not special-case this in the caller. I'll bound findNextMatch itself: it stops, without consuming, at any line matching the session, finish-time or entry patterns. dayNumber then stays 0 and the next header is left for the outer loop. The comment and the javadoc need updating to match.

The test takes the sample Session.htm and strips "Day of Meet: 1   Starts at 9:00 AM". It then checks two things. The sessions should come out as Saturday Prelims at day 0 and Sunday Finals at day 2. "Capital Swim Team" should still map to CAP, so the parse gets through to the team codes. Any other callers of findNextMatch probably deserve a look, since they now stop early at those lines as well.